Several groups of app tests each carry their own copy of the phone-and-SMS-code sign-in helper, and the copies have drifted apart. Some wait only for "logged in", some pass a different nickname argument, some assert while others throw. Sign-in should work one way for every test suite and only report success once the new account's token is actually held.

Each shared step class that extends TestSteps now has its own login: the money Steps, the discover Ui, Kit's signIn, the practice-tool Steps and the journal/community Steps. They all send a code through SmsCodeRepository, read it back from StandInServer.smsCode and call the login on UserRepository, but they differ. Some pass null instead of the phone as the next-to-last argument. Kit goes through UserRepository.Companion.getInstance(). Some ignore a missing code. Only the money version also waits for AuthToken's header to change. The others stop as soon as UserManager.isLogin() is true. That check alone is weak: if an earlier test left a user signed in, it passes at once, before the new account's login has finished.

I'll put one login(phone) in TestSteps, next to server() and waitFor. It records the auth header before logging in and waits for both a changed header and isLogin(). It throws AssertionError with a clear message when no code arrives or sign-in never completes, and it passes the phone as the next-to-last argument. The copies go away, and callers such as fromMine, plus any users of Kit.signIn, need updating. The journal version also settles and clears the user first, so its callers still need a look. A test should sign in two phones in a row and check that the second one's token is the one held.